The permission prompts still lack a home in the main code. The catalog of permissions the keyboard requests through PermissionActivity lists CAMERA, READ_CONTACTS and others, but their prompt texts and icons still sit with the permissions page. The catalog should supply a title, a message, a denied message and an icon for each required permission, so the prompt flow gets everything from one place. The camera prompt's outlined photo-camera icon must come from the same utility the catalog already uses for shared helpers, and exactly one copy of it should exist.

This AppUtils companion currently owns the camera icon. It holds a nullable `@JvmField` cache, `photoCameraIcon`, and `photoCamera()`. On first call, `photoCamera()` builds an "Outlined.PhotoCamera" vector with `materialIcon`/`materialPath`, stores it and returns it. Later calls return the cached instance. The icon is only meaningful to the permission prompts. The catalog that is about to describe those prompts imports `app.keyboard.util.AppUtils`, which is probably not the class this helper lives in today.

I could leave the helper here and have the catalog reach into this class, or copy it into the keyboard utility. Copying would leave two identical path definitions and two separate caches, which could drift apart. Reaching across would tie the catalog to this class only for one icon. So I am moving it. The cache field and `photoCamera()` go, unchanged, into the companion of `app.keyboard.util.AppUtils`, next to its other helpers, with the `materialIcon` and `materialPath` imports added there. Then both the field and the function come out of this class entirely. Keeping the same names means the catalog's camera branch can call `AppUtils.photoCamera()` directly.

Other things need to change with it. Any remaining caller of `photoCamera()` or `photoCameraIcon` through this class must switch to the keyboard AppUtils. Java callers use the static and field forms, so I need to search for those too. The icon-builder imports in this file may become unused once the function is gone; that still needs a look. The catalog's comment should stop pointing to the permissions page and describe the descriptors it now holds. Its `when` throws for any permission without a branch. So every entry in `requiredPermissions` needs a matching descriptor, including RECORD_AUDIO, CAMERA and READ_CONTACTS.

The lazy cache has no synchronization. Two threads racing on the first call could build the vector twice. That wastes work but returns equivalent icons, and the move neither fixes nor worsens it. A test should check several things: every entry in `requiredPermissions` resolves to a descriptor without throwing, an unregistered permission throws IllegalStateException, the CAMERA descriptor's icon is named "Outlined.PhotoCamera", and repeated `photoCamera()` calls return the same instance.